Code across the project calls AudioSessionManager under many method names it does not offer. Callers use names such as switchMode, handleInterrupt, setSpeaker or requestFocus, and ask whether the session is interrupted. None of these exist today, so those callers do not build. Each of these calls should do what the manager already does: set a mode, set a mode with a priority, or apply a speaker request. Callers also need a yes/no answer on whether a prioritised mode currently holds the audio.

AudioSessionManager already has three ways in. setMode takes a mode name, setModeWithPriority takes a mode name and an int priority, and applySpeaker takes isSpeakerOn and forceSpeaker. It also keeps a priority field. The callers use a spread of other names for these same operations, and they ask an isInterrupted question that nothing answers. So the gap is in the names, not in the behaviour. The AudioDeviceUtils helpers have the same problem and get the same kind of fix.

I could rename every call site to the three existing methods. But the callers are scattered, and their names carry intent at the call site. I will add thin public forwarders on the manager that each make exactly one delegating call, grouped by signature. Methods taking a single String go to setMode. The two (String, int) methods go to setModeWithPriority. Every (boolean, boolean) method goes to applySpeaker. Some pairings look odd, such as requestFocus or notifyPlayState routing to applySpeaker. I should probably check that those callers really pass speaker flags and not something else. isInterrupted returns true when priority is above 0. I still need to confirm that setModeWithPriority stores the priority, and whether anything lowers it back to 0 when the mode ends. If nothing does, the flag would stay true.

A test should check that each forwarder reaches its target with the arguments unchanged. It should check that isInterrupted is false at priority 0 and becomes true after setModeWithPriority is called with a positive priority. It should also check that a priority of exactly 0 still reads as not interrupted, because the comparison is strictly greater than 0.